Several entry points into the main screen do nothing useful today. When another app shares text or pictures into ours, nothing happens: no contact picker appears and nothing is sent. Tapping an inbox notification, or "Show" in the quick-reply pop-up, lands on the main screen without opening the item it refers to. After opening the app, the launcher badge and the unseen-push count stay as they were. The push token is not sent to the server for the signed-in user on startup, so pushes may not arrive. All four should work, on a cold start and when the app is already running.

Right now MainActivity binds MainActivityService, starts ReplyDialogServiceNew, and calls openChatFromNotification from onCreate and onNewIntent. That method only handles the chat that a tapped chat notification leaves in the preferences. onResume only marks the app as in use through ConfigSingleton.setInApp(true). OnSharedReceive, the listener callback from IMainActivity, is empty. So a share intent reaches the activity and is ignored. An inbox notification, or the pop-up's "Show" action, also has no handler. The badge that the push service sets is never cleared.

For notifications, I plan to give both onCreate (using getIntent()) and onNewIntent one handler. It only acts when the intent carries the Util.PREF_CLOSE_DIALOG flag, which is probably what the notification and the pop-up put on their intents. The cal_id comes from the intent extra when there is one, and otherwise from the preferences. The group_id and TITLE come from the preferences. I remove all three keys right away, before acting on them, so a later resume or a new intent does not open the same item twice. If there is a cal_id, I store it with ConfigSingleton.setOpenMessage and ask IInboxFragment to update and load. The inbox then opens the message either from what it already holds or after it fetches a new one. I would rather do that than fetch the message here myself. If there is only a group_id, I start ChatWindow with TITLE and group_id, the same way a chat notification does.

For sharing, I check for ACTION_SEND and ACTION_SEND_MULTIPLE. The text comes from EXTRA_TEXT. EXTRA_STREAM is a single Uri for SEND and an array list for SEND_MULTIPLE, so the two need separate setters. I keep the content in a ResultParcelable field. I still need to confirm that its shared text and image setters exist. Then I go through IMainActivity.setSharedReceive, so that OnSharedReceive clears the previous selection in ConfigSingleton and starts SelectContact for a result, with the parent extra set. The send happens only in onActivityResult, and only if four things hold: the request code matches, the result is RESULT_OK, the returned intent's action is "ACTION_SELECTED_CONTACT", and a pending share exists. The upload itself goes in ChatACS as a new sendShared. That keeps the networking in ChatACS, where the group and one-to-one logic already lives, and not in the activity. I clear the field after sending so a second result cannot resend it.

onResume should set the "notification_size" preference to 0 and call ShortcutBadger.removeCount. The count and the badge stay consistent that way, since they probably show the same number. onCreate should also call Util.initNotificationReplyStatus(Util.REPLY_ON) so quick reply is on by default. It needs a look whether that overwrites a choice the user already made.

The push service gets onNewToken, which stores the token, and a static updateFCMTokenId. I call it from onCreate as well, because a token issued before login has no user to go with it. That method skips the call when there is no token or no user, so calling it early does no harm.

Tests should cover several things. A SEND intent should start SelectContact for a result, and an OK result with the selected-contact action should lead to one upload. A cancelled result should send nothing. An intent with the close-dialog flag and a cal_id should set the message to open, and the preference keys should be gone afterwards. A group_id with no cal_id should start ChatWindow with its extras. After onResume, notification_size should be 0. The token should reach the server both when it is issued and after login.